The reference-data handler's public switches have names that say nothing true about what they do. The one called profilesFlag decides whether the catalog load runs after reference data. The two catalog flags only add codes 25 and 24 to the result codes. Callers such as the login handler therefore end up writing lines like "profilesFlag = catalogFlag", which reads as a bug even though it is correct. The login handler's own fields for the stored credentials are also misnamed. Each of these should be named after what it actually means, with behaviour left exactly as it is.

Right now the handler has four public booleans. chainToProfiles takes precedence. When it is set, the handler starts ProfilesHandler.execute and passes it profilesFlag, plus whether the result codes contain 25 and 24. When it is not set and profilesFlag is true, the handler calls ProdCatalogHandler.load with catalogFlagOne and catalogFlagTwo. Otherwise it reports a UiResult to the listener. Separately, catalogFlagOne rebuilds the error codes as a LinkedHashSet with 25 added, and catalogFlagTwo does the same with 24. So profilesFlag really means "chain to the catalog", and the two catalog flags really mean "include code 25" and "include code 24". The names give no sign of this, which is how LoginHandler ends up assigning catalogFlag to a field called profilesFlag.

I'll rename the fields to chainToCatalog, includeCode25 and includeCode24, and reword the doc comments to match. I could keep the old names and only add comments, but the confusion is at the assignment sites, where comments don't help. Turning the flags into an enum or a builder would change how callers set the handler up, and that is more than this needs. In LoginHandler I'll also rename deviceId to pin and companyCode to userCode, along with the login parameters. Those values feed saveLogin, where the current names seem to misdescribe what is stored. I'm inferring that from how they are used, so the target names still need a check against saveLogin's signature.

Since these are public fields, every reader and writer has to move with them. LoginHandler is the obvious one. Any other code that sets refDataHandler.profilesFlag or catalogFlagOne/Two, or that calls login with named arguments in documentation, still needs a search. The ProfilesHandler.execute and ProdCatalogHandler.load signatures take these values by position, so their parameter names probably deserve the same look.

Behaviour must not change, and a test should pin that down. With both code flags set and codes {3}, the result should be {3, 25, 24} in that order, with no duplicates if 25 is already present. With chainToProfiles false and chain-to-catalog true, the catalog load should receive the two code flags unchanged. With chainToProfiles true, the profiles handler should receive the chain-to-catalog value.